The shared test helper class carries screenshot and on-screen-text helpers that only the launcher entry point seems to need, along with the Android view and graphics imports they drag in. That makes the common support code larger than it has to be and blurs what it is for. The launcher should keep working exactly as it does now, writing the screen PNG and printing the visible texts, while the shared helper goes back to its core utilities.

Right now Launcher builds the activity, idles, then calls TestSupport.screen to render the decor view into a bitmap, which it writes to target/screen.png. It also calls TestSupport.texts to walk the view tree and collect the text of every visible TextView, buttons included, whose text is not empty. TestSupport implements screen by way of a more general draw helper. Those three methods are the only reason TestSupport imports Activity, Bitmap, Canvas, View, ViewGroup, TextView and List. Before I remove them I still need to search the project for any other callers of TestSupport.draw, screen or texts, because anything else using them would stop compiling.

The plan is to move the logic into Launcher as private static methods. Screen rendering becomes a single method that creates an ARGB_8888 bitmap the size of the decor view and draws the view into it; there is no point keeping a separate draw step for one caller. The text walk stays the same: it skips a view that is not VISIBLE along with all its children, and it recurses through ViewGroups. Launcher gains the Canvas, View, ViewGroup and TextView imports. TestSupport drops the now-unused imports so it contains only the looper, activity-manager and server support. To verify, the launcher should still produce the PNG, and it should print the same text list as before, in the same depth-first order.